The URL helper that web-view and request code calls to strip a query string, and to build one from a parameter map, has unclear names (`d_2.z`, `d_2.u`). Call sites should read clearly and name what they do, with behaviour unchanged.

Right now this callback builds its API URL by passing `jsRequestParams.url` to `d_2.z`. It then merges the parsed query parameters into `params` through `CommTool.parseQueryParams`. Reading the other callers, `z` takes a URL and gives back its part before the query, which some of them then strip of host prefixes. `u` turns a map into a query string that most callers put after a "?". The class name and the single-letter method names say none of this, so every reader has to work it out again. I'm renaming the class to `UiHelper` and the methods to `urlWithoutQuery` and `toQueryString`. This is a straight rename, not a new helper beside the old one, so no second path is left to drift.

Because it is a rename, every import and every fully qualified reference must be updated together, in both the Java and the Kotlin files. Some files only import the class, and those imports have to change too. Nothing should change in behaviour, so the check is that the build compiles. A test that pins `urlWithoutQuery` against URLs with and without a query would guard the rename.